The lazy getter for the BHAssetToAssetHome implementation caches the instance before the MDO hook setup finishes. If that setup throws, later calls return a half-configured singleton instead of retrying. A failed initialization should leave nothing cached, so the next call tries again.

Right now, when _impl is null, the getter loads com.adobe.versioncue.edgextend.BHAssetToAssetHomeImpl by reflection and assigns the new instance straight to _impl. The MDO steps run after that, including configuring the java hook methods, which can throw PDOException ("Unable to configure java hook methods on class..."). The comment on the assignment even says later calls skip those steps once _impl is set. So a single failure leaves a cached object whose hooks were never configured, and every later caller gets it silently.

I'll keep the new instance in a local variable and assign _impl only as the last statement of the null branch, after every configuration step has passed. Any exception then leaves _impl null and the next call starts over. The comment needs rewording to match. A test should make the hook configuration fail once and check that the call throws and that _impl stays null. It should then check that a later successful call does configure and cache the instance. Concurrent callers may still build duplicate instances, and whether that matters needs a separate look.